The news and offers fragment tests each carry their own private copy of the same two helpers for driving the multi-choice category filter dialog. One helper reads the dialog's choices in order. The other ticks a choice the way a tap on its row would, after checking it was not already ticked. These copies are identical. They will drift as more list screens with the same filter get tested. The wanted outcome is that the filter-dialog interaction lives in the shared test support. The screen tests should use it and check exactly what they check today.

Today this news fragment test has two private static helpers. `choices(AlertDialog)` walks the dialog's `ListView` adapter and collects each item's `toString()`. `tick(AlertDialog, String)` finds the position of the named choice, asserts with `assertFalse` that it is not yet checked, and calls `performItemClick` on the adapter's view for that position. The offers list test has the same two methods, character for character. The logic itself is fine. The issue is that it lives in two places, and any new screen with a category filter would copy it a third time.

The test support already has a natural home for this: `AppHost`, the final utility class the tests use to start the backend and launch the app. So I move `choices` and `tick` there as public static methods, unchanged in behaviour, and give each a short doc comment. `AppHost` then needs imports for `AlertDialog`, `ListView` and `assertFalse`. I could have made a base test class, but these tests are plain JUnit classes run by Robolectric, and a static helper fits how `AppHost` is already used. A separate filter-helper class is the other option, but it would be a tiny class with two methods. `openFilter` and `validate` stay local, because they depend on each screen's own spinner id and on how each screen confirms the dialog. The offers version of `validate` even takes the activity.

In this file every call becomes `AppHost.choices(filter)` or `AppHost.tick(filter, ...)`. Once nothing else here uses them, the `assertFalse`, `ListView` and `ArrayList` imports are dropped. `List` and `Arrays` stay because `rows` and the expectations still use them. The offers test gets the same treatment. I leave its remaining imports alone unless nothing uses them.

Two edge cases are worth keeping. `tick` asserts the choice is not already checked, so a test that ticks "Tout" when it is already selected would fail loudly. That holds today and still holds. If a label is misspelled, `indexOf` returns -1 and the click goes to an invalid position. The helper does not guard against that now, and I keep its behaviour identical rather than change semantics during a move.

No new test is needed. The existing assertions pin the behaviour down: the choice order "Tout", "Événement", "Bons plans", "Nouveautés", "Vie du centre"; the rows after ticking "Vie du centre"; the category-ordered result when "Vie du centre" and "Bons plans" are ticked; and every category ticked giving the same five items as "all". These must pass unchanged against the shared helpers. The offers test's "SPORT"/"TOUT" spinner text and its count of 12 play the same role there.